Tappable controls in the app, such as the back-arrow icon, the agreement toggle, profile menu rows and outlined text buttons, give no visual feedback when pressed or disabled. They should dim while pressed or disabled and look fully opaque otherwise, so touches feel acknowledged and inactive controls read as inactive.

Today the back-arrow view builds its box modifier from start padding, a sized box and inner padding. When onClick2 is given, it chains the generic ClickModifiersKt.clickable(3, onClick2, empty, false). That plain clickable has no pressed or disabled look; the same ClickModifiersKt.clickable call appears in the agreement toggle, and EmailLoginContinuation.clickable appears in the profile row and the outlined text style. The fix is to route all of them through one shared Notebox clickable modifier, not to style each call site. That modifier wraps the target in a graphics layer whose alpha is disabledAlpha when not enabled or when the pressed state is true, and 1.0 otherwise.

Here I keep the modifier order unchanged. The start padding stays outside the click area and the inner padding comes after the clickable, and the empty fallback stays when onClick2 is null. Because the new helper takes a Function0 and a different modifier type, I have to adapt the action and cast the modifiers at the call site. A test should confirm that alpha drops while pressed and when disabled, and returns to full opacity on release.